The shared button widget class has had its members renamed: the press test, the release callback, the label field, the vertical position field and the draw call all have new names. This two-widget handler still uses the old names, so it no longer compiles and the settings screens that use it break. It needs to work against the current widget API with no change in behaviour. A press should still go to the primary widget first, then the secondary. A pressed button should still advance its option by one step and refresh its label. Releases and draws should still reach every non-null widget.

The handler wraps a primary and an optional secondary widget. On a press it asks primary whether it takes the press at (y, z). If so, and primary is a Button, it cycles that button's option through factory.settings, rebuilds the label with getOptionLabel and ColorCodes.fromId, and returns true. Otherwise it tries secondary the same way. The release path forwards posA_1 and posA_2 to each non-null widget. The draw path sets each widget's vertical position to posA_2 and then draws it with posB_2 and state. All of these calls use widget members that no longer exist: mousePressed, label, mouseReleased, yPosition and drawButton.

The fix is to move each call to its renamed counterpart: isMouseOver, text, onRelease, y and render. I am not adding shims or keeping the old names as aliases, because the other screens are making the same move (for example, enabled becomes visible in their action handlers). A single consistent API is simpler than two. The masked constants stay as they are. They still give a cycle step of 1 for both widgets and a true return for a taken press, and the fall-through return stays false.

One point to check: the name isMouseOver sounds like a pure hover test. I need to confirm that it still applies whatever enabled or visible gating and press side effects the old mousePressed had. If it doesn't, a disabled button could start cycling its option. The same goes for checking that visible really holds the old enabled meaning. A test should confirm four things. A press on primary cycles by exactly one and updates the text. Secondary is only consulted when primary declines. A null secondary is tolerated. Drawing puts both widgets at posA_2.